The scanner module (`PemindaiModule`) is still built on the project's own helper classes in the `unnamed` package, including its own module base class, argument and return-type descriptors and a type-reflection helper, instead of the Expo Kotlin modules API. Because of this it does not fit the Expo runtime's module contract, and it has to maintain a second type system next to Expo's. The module should be a regular Expo module. It must expose the same functions, `tersedia`, `sambung`, `putus`, `mulai` and `henti`, with the same behaviour and the same error messages.

Right now `PemindaiModule` extends `BaseModule` from the `unnamed` package. Its `definition()` fills a `ModuleDefinitionBuilder` from that package. It registers `tersedia` as a sync function that returns `adaLayanan()`, and `sambung`, `putus`, `mulai` and `henti` as async functions. Each function takes an empty `ArgType` array. The return type for `tersedia` is a `CachedType` that wraps `TypeReflection.find(Any::class.java)`, or `TypeReflection.create(...)` when the lookup fails. That descriptor is stored in `TypeCache.types` so later calls reuse it. The `konteks` getter reads `appContext.contextHolder.currentContext()` and throws a `CodedException` with "Konteks aplikasi tidak tersedia" when that returns null.

The problem is that none of these types are Expo's. Expo already supplies `Module`, `ModuleDefinitionBuilder`, `ModuleDefinitionData`, `SyncFunctionDefinition`, `AsyncFunctionDefinition`, `LifecycleEvent`, `LifecycleListener` and `AnyType` in `expo.modules.kotlin.modules`. A module built on a parallel hierarchy probably cannot be registered by the Expo runtime as-is. It also leaves me maintaining `CachedType` and `TypeReflection` only to produce something `AnyType` already represents.

My plan is to point the imports at the Expo package, make the class extend `Module`, and build the `Any` return type with `AnyType(Any::class)`. Argument lists become `emptyArray<AnyType>()`. The code also suggests another route: keep the `CachedType`/`TypeReflection` layer and adapt it to feed Expo. I reject that because it keeps a wrapper whose only job is to reach a `KClass`, and `Any::class` gives me that directly. I do keep the per-class cache in `TypeCache.types`, so repeated `definition()` calls still share one descriptor. Its value type becomes `AnyType`, and it stays keyed by `Class<*>`.

For the context, I switch to `appContext.reactContext`. It can still be null, for example before the React context exists or after it is torn down. In that case the getter throws the same `CodedException` with the same message, so callers of `konteks`, such as the service binding in `sambung`, fail the same way as before. The function bodies stay as they are. `sambung` still throws "Perangkat ini tidak memiliki mesin pindai bawaan" when no service exists. `mulai` still throws "Layanan pemindai belum tersambung" when `layanan` is null, and `henti` still wraps `stoptScan()` in `runCatching`. The trailing `1` passed to each `AsyncFunctionDefinition` is unclear to me, and I leave it untouched.

Other code has to move with this. `TypeCache` must hold `AnyType` values. `ExpectedTypeConverter` calls `TypeReflection.FACTORY.classOf(...)` to get the `KClass` for `DynamicCastException` and `TypeMismatchException`. Those calls should become `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, so the converter no longer depends on `TypeReflection`. Any other users of `TypeReflection`, `ArgType`, `CachedType` or `BaseModule` still need a look before those helpers can be dropped. I also need to confirm that the lifecycle hooks in this module behave the same with Expo's `LifecycleEvent` and `LifecycleListener`.

A test should pin down the following:
- The definition exposes `tersedia` as a sync function and the four async functions, all with zero arguments.
- The return type of `tersedia` is an `AnyType` for `Any`, and it is the same instance across two `definition()` calls.
- `tersedia` returns whatever `adaLayanan()` reports.
- `mulai` without a bound service, `sambung` without a scanner service, and a null `reactContext` each raise their existing messages.
- On the converter side, a failed string, array or map cast raises `DynamicCastException` carrying the matching Kotlin class, and kinds 9 to 13 raise `TypeMismatchException` for `Object`.